The selection flag is written under different names on different bean types, and some call sites use a name their bean does not expose. The category list in the brand sales chart tab, like the high-profit tab, should write a name the classification bean accepts, so one category stays highlighted and drives the request.

Today the sales chart fragment sets `isSelect` on every `classifyAdapter` item. A tap clears the flag on all items, sets it on the tapped one, redraws the list and calls `getCategoryData` with that item's `categoryId` and `ggId`, which stays null until `getBrandListData` succeeds. After a brand loads, the fragment calls `setList` with `categoryNames` and marks item 0. An empty list makes `get(0)` throw, and that is caught as a data error toast. I am leaving that behaviour alone. The high-profit fragment has the same code, and the `StateSelectBean` callers go the other way, from `select` to `isSelect`, so both sets of call sites need updating together.

I write `select` here and give the classification bean a `select` property that forwards to `isSelect`, so the adapter keeps reading a single backing field. Kotlin generates `setSelect` for `isSelect`, so a plain `select` accessor would collide on the JVM. That is why the alias's setter needs its own `@JvmName`. A test should check that after a tap exactly one item reports selected, that item 0 is selected after a load, and that `isSelect` and `select` always agree.